The text-label setters on the countdown settings `Builder` (`setDayText`, `setHourText`, `setMinuteText`, `setSecondText`, `setMillisecondText`, `setSuffixText`) name their parameters with a "DP" suffix, and the Javadoc `@param` tags repeat it. That suggests the values are dimensions in dp, when they are plain label strings. This misleads anyone reading the API or the IDE parameter hints. The parameter names and their docs should describe what the values are: text labels. The public method names and behaviour must stay the same.

Each of the six text setters in `CountdownSettings.Builder` takes a `String` and stores it in the matching field: `dayText`, `hourText`, `minuteText`, `secondText`, `millisecondText` or `suffixText`. Then it returns `this` for chaining. The parameters, though, are named `dayTextDP`, `hourTextDP` and so on, and the `@param` lines use the same names. The "DP" suffix looks like it was carried over from size setters, where dp units make sense. Here it is wrong, because these values are strings, not measurements. Anyone reading the signature or a tooltip could reasonably think they are meant to pass a dimension.

The fix is to drop the suffix, so each parameter matches the field it sets, and to update the matching `@param` tags so the docs stay correct. Matching the field name means the assignments must use `this.` to refer to the field. They already do, so `this.dayText = dayText` works without any other edits. I am not renaming the methods or changing their types, because callers depend on those. Java parameter names are not part of the binary interface, so existing callers, whether positional or chained, are unaffected. Other setters in this builder that really do take dp values should probably keep their suffix, but I'll check that they are consistent.

This needs no behaviour change and no changes in other files. A test should still confirm that each setter stores the given string in its own field and returns the same builder. That matters after this kind of rename, because a slip such as `dayText = dayText` without `this.` would silently assign the parameter to itself and leave the field unset.